The hospital search results list has a menu in its title bar that should open a map of the hospitals being listed. The map screen has no access to the page the search just loaded, so it cannot show those hospitals. The map needs to show them and open a hospital's details when its marker is tapped.

Today, when the search response comes back with code 200, `TokensHospitalCallback.onSuccess` parses the body into a `HospitalRootBean`. It pulls the hospital list out of that bean and appends the list to `activity.hospitalList`. It then notifies the adapter and drops the parsed bean, so nothing beyond the list adapter can reach it. The map screen that the title's menu opens probably reads its hospitals from `AppConfig.hospitalRootBean`, so that field has to hold the current response. I'll assign the parsed bean there and take the list from it, which avoids parsing the body twice. This is simpler than passing the data through the intent. A non-200 response still leaves everything unchanged, and the bean keeps the previous page.

One edge case is that the static field holds only the latest page, not the accumulated list. For now that is enough for the map. The map screen and the menu wiring still need a look to confirm they read this field.

A test should open the list with a known location, press the menu and check which titles the markers show. It should also confirm that tapping an info window starts `HospitalDetailsActivity`.